The hashtag suggestion adapter in CreatePostFragment uses the cryptic local names `dd` and `did` for the hashtag string and its split parts. Anyone reading the click handlers cannot tell what `did[1]` holds. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In onBindViewHolder, when listForhashTag is non-null, the code reads the item's hashName into `dd` and splits it on "#" into `did`. It sets the label and the post count. Both click listeners, on mText and on mTextCount, post NotificationCenter.selectedItem with `type` and `did[1]`. The comment above them already explains the intent: hashName is built as "#" plus the tag, so element 1 is the bare tag. The code's names give no hint of this, and the comment has to name `did` to make sense.

I'll rename `dd` to `hashName` and `did` to `hashParts`, and update the comment and both lambdas to match. The array stays effectively final, so the lambdas still capture it. I'm deliberately leaving the logic alone, including the split and the index 1 access. The edge case the comment notes, a tag that itself contains '#', behaves exactly as before. I could rewrite it as a substring, but that would change behaviour, which a rename should not do. The variables are local, so nothing outside this method needs updating. A tap on a suggestion should still deliver the tag without its '#'.